Job list rows sometimes display a different job's progress, and a click can act on that job instead of the one the row shows. This probably happens when a row is reused for another job while progress reports are still arriving. Each row should only ever show, and act on, its current job.

Every subscribed row gets every job's progress. The callback checks whether `jobWrapper.getJob()` equals `wrapper.getJob()` and stores `wrapper` on whatever thread reports the progress. Only `JobItemViewConfigurator.configure` is posted to the main looper. Binding the row to another job probably happens on the UI thread. If that rebind falls between the check and the posted redraw, the row draws the old job. The off-thread store can also overwrite the newly bound `wrapper` with the old job, and then clicks target the wrong job.

I move the check, the store and the configure into one runnable posted to the main looper. The comparison then runs against the job bound when the redraw actually happens. Making `wrapper` volatile or locking it would not be enough, because the gap between the check and the posted redraw would remain. `wrapper` must still be set before progress arrives, since the runnable dereferences it. A test should rebind the row after a progress report but before the looper runs, then assert that the row neither redraws nor changes `wrapper`.